The ManufacturingSetup interface declares its parameters with placeholder names such as paramString, paramProduct, paramDouble1 and paramObjectArrayHolder. They say nothing about what a caller must pass, or which holders are filled on return. The JNI implementations of several manufacturing interfaces already use, or are moving to, descriptive names like iAxisSystem, iXMLFileName and ioXMLReport. The interface should carry the same meaningful names, with the i/o/io prefixes showing direction, so that it reads as documentation, stays consistent with its implementations, and shows clearly what each argument means in IDE hints and generated docs.

Today every parameter in ManufacturingSetup is named after its type. SetToolChangePoint takes paramDouble1, paramDouble2 and paramDouble3. GetToolChangePoint takes three DoubleHolders with similarly numbered names. The List* methods each take a bare paramObjectArrayHolder. Nothing tells a reader that the doubles are X, Y and Z coordinates, or that the holders are outputs. In SetStock and SetDesignPart, the AnyObject is a body and the Product is a reference product. The signatures stay correct, but they don't explain themselves.

The cause is just naming. The types and method shapes are fine. The implementation class already uses iBody/iProdRef for SetDesignPart. MachiningAxisSystem and ReadMfgData still carry names that don't fit: iMch for an axis system, and iParameterName/ioParameterValues for what is really an XML file name and a report array. So I am renaming on both sides and picking the better names: iAxisSystem, iXMLFileName, ioXMLReport. I want the interface and the JNI implementation to agree exactly.

I follow the convention the project already uses: i for inputs, o for holders that are filled in, and io for the ReadMfgData array that is passed in and written back. Concretely, SetToolChangePoint takes iX/iY/iZ and GetToolChangePoint takes oX/oY/oZ. The List*Geometries methods take oObjects, the *Products variants take oProducts, and ListInProcessModelBodies takes oBodies. The Product-taking setters take iProduct or iProdRef. CreateMachine takes iMFG_MachineType, since the string is a machine type and not a name. SetSafetyPlane takes iElementRef and iProdRef. ImportCATSetting and ExportCATSetting take iFilePathName. Adding Javadoc instead would also help, but good names carry most of the value and cost less.

This is safe for callers because Java parameter names are not part of the binary or source signature. Implementors don't have to match them, and no overload resolution changes. Reflection is the one place I check. The JNI dispatcher looks methods up by name and parameter classes, for example getMethod("_ReadMfgData", paramClasses). It never uses parameter names, so renaming can't break that lookup. In the implementation I still have to rename consistently inside each body: the native declaration, the public wrapper, the direct call and the params array. One missed identifier there would stop it compiling. Native code binds by method name and signature, so the JNI symbols are not affected either.

The same cleanup is worth doing in the sibling files while I'm here: ManufacturingSetup2 and ManufacturingSetup3, the resource factory, the view, MfgActivities, the user representation impl and the RMI tool-assembly proxy. Some of those have _arg1 or arg0 names in their wrappers. I'll take names from the matching public method where it already has good ones, as in SetRepresentation(iName) or Item(iIndex), so the native and public declarations match. Other interfaces may still have param* names; that probably needs a sweep after this.

As for testing, nothing changes in behaviour, so the main check is that everything compiles and existing tests pass. A useful guard is a reflection check that ManufacturingSetup keeps the same method names and parameter types, which confirms the rename changed no signature. A smoke test that calls ReadMfgData and MachiningAxisSystem from a non-main thread would confirm the getMethod dispatch still resolves.